The start harness is meant to show what a user sees when the app launches on a phone, but it falls short in two ways. If the launched screen immediately opens another screen, the harness stays on the first one unless a step follows, so the report names and captures the wrong screen. Push registration never completes either. A phone has Google's services framework, and on first launch the app registers for push and stores the token it gets back. I want the harness to land on the screen actually shown, let registration complete, and report the stored token.

Today the harness builds the requested activity, lets things settle, and then runs the steps from start.steps. It checks for a newly started activity only inside the step loop. When no steps are given, or the launched activity forwards right away as a splash or start screen does, the harness keeps the launcher activity. The "On screen" line, the screenshot and the view dump then describe a screen the user never stays on. The settle routine only idles the main looper and sleeps, 20 rounds of 100 ms each. Anything the app starts as a service is never run.

Push fails for two reasons. The app's GCM path probably checks that the Google services framework package, com.google.android.gsf, is installed before it registers, and Robolectric's package manager has no such package. So I install a bare PackageInfo with that package name next to the cameras, media info and ANDROID_ID the harness already fakes. The second reason is that the registration result reaches the app as an intent to its GCMIntentService. Robolectric only records started services and never runs them. Inside each settle round I take the next started service from the application shadow. If its component is GCMIntentService, I log the registration_id extra and build that service with Robolectric, running create and startCommand on it the way the device's GCM service would hand over the result. The GCM layer is probably what starts that intent, possibly with the registration answered by the stub servers. That still needs a look, but the harness only needs to deliver whatever intent arrives.

To handle forwarding, I could copy the step loop's follow-up block to just after the first launch. Instead I move it into one small helper that returns the activity the given one started, or the same activity if none. I call it after the first settle and after each step. This keeps the two places identical and is no larger than the duplicated code. The helper follows only one hop per call and then settles. A screen that forwards again on creation would still stop one short, which is acceptable for the screens I know of. Because the helper settles, a GCM registration kicked off by the forwarded screen also gets delivered there.

A few edge cases need thought. Reading started services consumes them, so services other than GCMIntentService are taken off the queue and ignored. Nothing ran them before either, so nothing is lost. The registration may arrive late in a settle round or during a later step's settle, and checking on every round covers both. The token is stored only when none exists, so a clean run is where the token line should show a value.

Other pieces move with this. The home screen now runs an update check before its GCM step, so the stubbed API has to answer the version call with 0 for the user to stay on that screen. The demo start screen now does its own update check and GCM registration and then opens the main demo screen. The report gains a line with the stored value of token_string from PIA_LocalValue, which makes the outcome visible without digging through logs.

A run should show two things. The "On screen" name should be the forwarded screen, such as HomeActivity, not the launcher. The "Push token stored" line should carry the same non-empty value as the "GCM registration to GCMIntentService" line printed before it.